Updating a list type attribute changes rows for every list type that shares its key, not only the list type the attribute belongs to. When two list types have attributes with the same key, saving one silently overwrites the other. The update should affect only the matching attribute of its own list type.

Right now the update in DBListTypeAttributeController goes through the content resolver with a where clause built only from "key", escaped with DatabaseUtils.sqlEscapeString. Keys are probably unique within a list type but not across list types, so any attribute row with the same key is rewritten with these values, "required" among them. The rowsAffected > 0 check can also pass because some other list type's row matched, even when the intended row does not exist.

I'll narrow the selection by adding list_type_id, passed as a selection argument from listTypeAttributeModel.listTypeId. I'm leaving the key part as it is to keep the change small. This matches the related sync fixes, where folder matching now also checks owner_id. I still need to check that callers always set listTypeId before they call update. A test should create two list types that share an attribute key, update one of them, and assert that the other's row stays unchanged and that rowsAffected is 1.